The helpers that emit pieces of security-policy statements (the policy header, the predicate header, the predicate's "on" clause) take the coding builder as an explicit first argument, so call sites read awkwardly. I want them callable directly on the builder, so scripting code reads as a natural sequence of emits.

Right now MsDropSecurityPredicate builds its statement inside a newCoding block. It calls alterPolicyHeader, predicateHeader and predicateOnClause, and each time passes the receiver `this` as the first argument, along with the element and sometimes the scripting object. Inside a builder lambda this looks out of place: every other emit, such as newLine() or the unary plus on "drop", acts on the implicit receiver, while these helpers need the builder passed in by hand. I plan to turn the helpers into extension functions on the builder type. Then the call site becomes this.alterPolicyHeader(element.securityPolicy, this@MsDropSecurityPredicate), and likewise for the other two.

The order stays as it is: alter-policy header, new line, "drop", predicate header, on-clause. So the generated text should not change. The helper definitions, and probably other scripting classes that call them (create/alter predicate, and so on), need the same signature change. Existing script-output tests should keep passing unchanged, which pins down that the produced SQL is identical.